In the local video player activity, the method that updates the playback clock and progress bar takes two parameters named `t` and `l`. The method carries a non-trivial fake-clock fallback, so readers have to work out what the names mean before they can follow it, and `l` is easily misread as `1`. Give the two parameters descriptive names for current position and total duration, throughout the body and the debug log call. Behaviour must stay exactly the same, since this is purely a readability cleanup.

`showVideoTime(int t, int l)` posts the position to `zHandler` as a `MESSAGE_REFRESH_GAODE` message. Then, for non-live playback, it does one of two things. If the reported position and length are both positive, it resets `nTimeCurrent` and shows the real time, the total and the seek bar. If the position is zero or less but the length is positive, it advances a fake clock by 500 and starts showing it once `nTimeCurrent` reaches 5000, offset by that warm-up. Anything else falls to the else branch. With one-letter names, `t`, `l`, `nTimeCurrent` and `nTimeCurrent1` are hard to tell apart, and `l` next to numeric literals looks like a one.

I am renaming the parameters to `time` and `length` and updating every use: the handler's `msg.obj`, both branch conditions, the `millisToString` calls, the `SetProgressBar` calls and the log concatenation. I am leaving the log's format text "t = " and "l = " alone so log output stays identical for anyone grepping for it. I am also not touching `nTimeCurrent` or the branch logic; renaming those or restructuring the fallback would widen a cosmetic change into a behavioural one.

Parameter names are local to the method, so callers need no changes. I still need to check that no field is already called `time` or `length` that the method body reads, because a parameter with that name would shadow it. Correctness rests on no reference being missed: any leftover `t` or `l` would not compile, so a clean build is the main check. Behaviour is unchanged, so any existing test of the warm-up display should pass as before. Such a test would check that a zero position at a positive length shows 0:02 after 7000 accumulated.